Parcelling an AppUpdateBean whose updateId or versionCode is null crashes the app. Beans built from partial server responses can leave these fields unset, and passing them between screens should work instead of throwing. Missing values should travel as 0.

In writeToParcel, updateId and versionCode go straight into dest.writeInt. Since writeInt takes a primitive int and the fields can be null, they are probably boxed Integers. A null then fails on auto-unboxing with a NullPointerException, and the whole parcel write aborts. The enum right beside them already has a null guard that writes -1, so these two fields are the odd ones out.

I'll write 0 for a null value and keep the plain int in the same slot. The field order the constructor reads stays the same, so nothing else in the format moves. The other choice would be a presence flag or a sentinel like -1, but either would add or reinterpret parcel data and would need changes on the read side. Writing 0 keeps the constructor untouched. The cost is that a read-back 0 can't be told apart from a null that was written, which I'll note in the comment. I also still need to check how the constructor stores what it reads. A test should parcel a bean with both fields null, confirm no exception, and confirm the read-back values are 0 while the other fields round-trip intact.